Submitting capture feedback is broken: `CaptureFeedbackSubmitter.submit()` does not correctly run the document processing step or the back-document action. It should store the captured front image and feedback off the main thread, then start back-side capture on the main thread.

Right now `submit()` hands objects straight to `withContext` as if they were its blocks. It passes a `DocumentProcessingCoroutine` and a `CaptureBackDocumentAction` as second arguments instead of lambdas. It also builds the processing object with argument names (`presenter`, `faceImageBytes`, `documentImageData`, `documentCaptureFeedback`) that do not match its parameters `session`, `frontImage`, `frontImageCropped` and `feedback`. So nothing runs as intended. `DocumentProcessingCoroutine` exposes a suspend `invoke` operator, so the natural fix is to construct it with the right names and call it inside an IO block. Likewise, construct `CaptureBackDocumentAction(presenter)` inside a Main block and run it through `execute()`; I still need to confirm that method's name and signature.

Both image parameters keep receiving the same `imageBytes`, which I leave as it is. Because `withContext` runs sequentially, the images and feedback are cached before the back action starts. An exception in processing propagates and skips the back action. A test should check that the three cache entries are set and that the back action runs only after them, on the main dispatcher.